Each record handler reports to the listener through its own start callback and pushes child frames through its own bespoke transform handler field. As a result, listeners must implement a long tail of record-specific methods. Start events should go through one common value callback. End events should be uniformly named after the record type. Children should be parsed with the shared property handlers that already describe their contents.

In CountPrefixedRecord, begin calls onCountPrefixed and end calls endCountPrefixed. In state 2 or 3 the advance loop pushes frame 46 through transform.countedItemHandler, passing the frame's childCount, so all items go as one framed batch. I want begin to go through the generic onValue(tag, this), as RepeatedRecord, ConditionalSkip and PropertySetHeader also do. The end event becomes onEndCountPrefixedRecord, following the onEnd<RecordName> pattern that PairRecord's onEndPairRecord uses. I am keeping a distinct end callback rather than a generic one because consumers still need to know which container closed.

The batch of items is really raw bytes sized by the count. So I push transform.rawBlobProperty, the same as PairRecord. RawBlobProperty now reads childCount instead of count, which matters because pushFrameWithCount supplies childCount. The listener interface and any transform fields that are dropped probably need updating elsewhere. A test should check that onValue fires on begin and onEndCountPrefixedRecord on end. It should also check that the blob range covers exactly childCount bytes and that the stream resumes after them.